In DownloadQueueManager, the local variable for a cast HttpDownloadConnection is called imageDownloadConnection, in both the queued loop and the active loop. The manager handles any download, not only images, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

The method looks up a download by fileName. It first scans the queue by index, casts each entry to HttpDownloadConnection, and removes the entry that matches. Then it scans the active set, and on a match it calls pause() and didComplete(runnable). Both loops name the cast result imageDownloadConnection. That name probably dates from when only images went through here. The queue itself is generic, as the comment about only HttpDownloadConnection being pushed suggests, so the image-specific name is misleading.

I am renaming it to connection in both places. That is short, and the type already says what it is. I am keeping the cast rather than changing how the queue is typed, because that would be a larger change and this is a naming cleanup only. The variable is local, so nothing outside the method has to change. Behaviour stays the same, including the early didComplete that frees the slot while the task is still stopping. No new test is needed, but the existing cancel tests should still pass.